When a payment request in OtherPayActivity fails, the user gets no feedback. This covers a network error as well as a response that cannot be parsed. The dialog closes and nothing else happens. The user should see a short "接口异常" toast so they know the request failed and can retry.

Right now the response handler reads the body as JSON and toasts the server's "msg". If that throws a JSONException or an IOException, the catch blocks only print the stack trace. onError dismisses the dialog and logs through Log.wtf. In all three cases the user sees the dialog vanish with no message, which looks like a hang or a silent success. The fix is a Toast.makeText(context, "接口异常", Toast.LENGTH_SHORT) in each catch and in onError. I keep the existing logging so debugging still works.

I am adding separate toasts and not merging the two catches, so the structure stays as it is. PublishActivity has the same gap in its merged catch and in onError, so it gets the same message for consistency. A test should check that a malformed body, an IO failure and an onError call each show the toast exactly once. It should also check that a valid response still shows only the server's msg.